The filter component on the recording screen is hard to read and maintain. Its imports and calls use short, opaque names for the view-model provider, LiveData, RxJava and the logger: `v0.c(...).a(...)`, `.p(...)`, `.j(...)`, `i0.q(...).k(...).n(...)` and `b_2.j(...)`. Nobody can tell from the code which library API is being called, so mistakes are hard to spot. I want the component written against the real, readable AndroidX, RxJava 2 and KLog APIs. Its behaviour must not change at all: the same logging, view-model wiring, intensity syncing and label timing.

Right now `FilterComponent` imports `d.t.v0`, `h.b.i0` and `t.a.i.b.b_2` and calls short methods on them. It gets its `BottomBeautyMainViewModel` through `v0.c(activity).a(...)`. It registers lifecycle-bound observers with `.j(activity, ...)` and pushes values with `.p(...)`. It logs through `b_2.j(...)`. For the label it schedules a 2000 ms one-shot with `i0.q(...).k(h.b.q0.c.a.a()).n(...)`. From context these are clearly `ViewModelProviders.of().get()`, LiveData `observe` and `setValue`, `Single.timer` with `observeOn` the Android main thread and `subscribe`, and KLog. But the names say none of that, so anyone reading the beauty-sync or label code has to guess what each call does.

The fix is a straight rename to the real API names, with no restructuring. I considered doing a broader cleanup at the same time, such as moving to a newer view-model factory or wrapping the timer in a helper. I'm not doing that, because it would mix a readability change with a behaviour change and make review much harder. Keeping each call one-to-one means `ViewModelProviders.of(activity).get(BottomBeautyMainViewModel.class)`, `observe`, `setValue`, `Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `KLog.j(...)`. Each one should be checkable against the call it replaces.

Several things must stay exactly as they are:
- **`syncBeautyValues`** still writes each intensity only when the current value is null or differs from the controller value times 100, cast to int.
- **The intensity observers** still ignore null and divide by 100, so 35 becomes 0.35.
- **The filter-intensity observer** still guards against a null `controller`.
- **The label timer** still waits 2000 ms, delivers on the main thread, calls `hideLabel`, and logs errors through `MLog.error(getKey(), throwable)`.

I'm leaving the `.f()` reads in `syncBeautyValues` untouched for now. They probably correspond to `getValue`, but they are outside the calls I'm rewriting here and still need a look.

I'll write the main-thread scheduler fully qualified, `io.reactivex.android.schedulers.AndroidSchedulers`, instead of adding an import. That matches how the other classes converted alongside this one refer to it. The log format string and tag stay byte-identical, so existing log filters on "RecordFilterComponent" keep working.

The same aliases appear across the codebase, so this can't be done in isolation. `TopBarComponent` uses the same provider and logger aliases. `VideoUploadTask` uses the RxJava types and an annotation alias. `AsyncCall` takes the various Rx source types in its constructors and disposes by type in `cancel`. All of them need the same mapping to the real types so the project compiles consistently. Anything that still uses the short observer names, such as the `.j(activity, ...)` calls in `TopBarComponent`, probably needs a follow-up pass.

Tests should confirm that behaviour is unchanged:
1. With a fake controller at 0.35 and an empty view model, `syncBeautyValues` sets 35 on each intensity.
2. When the view model already holds the matching value, `syncBeautyValues` leaves it alone.
3. Posting 35 to an intensity LiveData calls the controller with 0.35f.
4. Posting null calls nothing.
5. Using a test scheduler for the label, `hideLabel` fires only after 2000 ms.
6. `recoverSpecificFilterByName` with an unknown name still ends up in `setPendingFilterName` rather than being dropped.